The training configuration bottom sheet no longer builds against the rest of the training SDK. The layout's view IDs have been renamed and flattened. The SDK config, the presenter and the goal popup's close callback are now plain Kotlin properties and non-null parameters. The goals tutorial bubble also has a new entry point. The dialog still uses the old names and signatures. Please bring it in line so the SDK compiles again. Every button, info icon, day toggle and tile must keep triggering the same presenter action as before, and goal saving and date display must behave as they do today.

Today the dialog wires its clicks in `onViewCreated` through binding fields with long names: `trainingPlaceActivityEntrenamientoInfo`, `trainingPlaceActivityDuration30min`, the weekday views reached through `trainingPlaceActivityDaysContainer.monday` and so on, `trainingconfigurationActivityGenerateTraining`, `medicalInfoButton`, `goalInfoImageview`, and others. In other places it calls `getPresenter()` inside the equipment, "more", activity and goal-close lambdas. It reads the locale through `TrainingSdk.getConfig().language.locale`. It overrides `onDialogClosed` with nullable `rhythm` and `date`. After the scroll it shows the goals bubble through `showBubbleForGoalsAction(this)`. All of these now point at things that have changed underneath it. The binding class probably follows renamed layout IDs. The weekday toggles seem to sit directly in the layout now rather than inside an included container. The other SDK code in this migration uses property access: `TrainingSdk.config.language.locale` in the weekly presenter and `TrainingSdk.config.language.languageCode` in the use cases.

My fix is mechanical. I keep every mapping from view to presenter method exactly as it is and only rename the receivers. The info icon for training place becomes `trainingplaceInfo`, the durations become `duration30`, `duration40`, `duration60` and `durationSmart`, the days become `daysMonday` through `daysSunday`, and the generate button becomes `generateButton`. The medical information entry becomes `medicalInformationTextview`, and `goalInfo`, `healthproblemInfo`, `nivelentrenamientoInfo` and `dificultadejerciciosInfo` follow the same pattern. I have to be careful with the days because the code registers them in a non-calendar order. Thursday is wired before Wednesday and Tuesday. Each view must still map to its own `TrainingDay`, so Thursday stays `TrainingDay.Thursday` whatever order the lines are in. A careless copy would swap two days silently and still compile.

I could add a `getPresenter()` shim or keep `getConfig()` as a compatibility accessor. I would rather follow the direction the rest of the SDK has taken than keep two spellings of the same thing alive. So `presenter` and `TrainingSdk.config` are used directly.

The goal callback needs a closer look. The listener interface now declares `rhythm: String` and `date: String`, so my override has to match, and I then pass them straight to `presenter.saveGoalInfo(goal.id, rhythm, date)`. `showPopupForGoal` itself still receives nullable `rhythm` and `date` and hands them to the goal dialog's constructor. That is fine for compiling, but I still need to check how the goal popup turns a missing rhythm or date into the non-null string it returns on close. I also need to check that `saveGoalInfo` accepts non-null strings. The date formatting block keeps its `!!` on `inputDateFormat.parse`, so a goal day that is not in yyyy-MM-dd form still throws there. Only the locale lookup changes. The bubble call now goes through `showGoalsBubble`. I need to confirm it takes only the trailing callback and still anchors on the right view, since the old helper was handed `this` explicitly.

Other places still need a look. Anything else in this dialog that touches the old binding names or `getPresenter()` outside these hunks has to change as well. The layout XML has to actually define the new IDs. The presenter's view interface may have changed in the same way the weekly presenter's `getViewContext` became an override.

A test should pin down the wiring. Clicking each duration option sends the matching `Duration`. Clicking each day view sends its own `TrainingDay`, with Thursday and Tuesday checked especially. Generate, medical information and each info icon reach their presenter methods. Closing the goal popup calls `saveGoalInfo` with the goal's id and the returned rhythm and date. A profile whose goal day is 2024-03-05 should display as 05/03/2024.